The provider classes in app.di3 do their non-null checks through a separate project helper, `checks.NotNullChecks`. They should use the null check that comes with Dagger, so the providers stop depending on that helper. The same error message for a null `@Provides` result should be kept.

Today `provideRepository(NetworkModule, SessionManager)` returns `instance.provideTokenInterceptor(session)` wrapped in `NotNullChecks.checkNotNull`. The message is "Cannot return null from a non-@Nullable @Provides method". I want to point it at `dagger.internal.Preconditions.checkNotNull` instead. That method takes the same value-plus-message shape and returns the value, so the call site barely changes.

I could keep the project helper or switch to a plain JDK null check. Dagger's helper is what Dagger-style provider code normally uses, though, and it lets every provider share one source. The message text stays exactly the same.

This edit has to be made in every provider in the package, or the old import will linger. While touching those files, I also need to confirm that each module method being called still exists under that name. Some providers look like they call differently named module methods, and that needs a look.

A test should pin two things:
- A non-null interceptor from the module is returned unchanged.
- A null result fails with that exact message.